The web view always tells its parents not to intercept touches on down and move. When the page's own scrolling is switched off, for example while an editor keypad state changes, the parent containers still cannot scroll or swipe. The host should be able to let parents take the gesture back.

Right now onTouchEvent in ScrollableWebView calls requestDisallowInterceptTouchEvent(true) on the parent for every ACTION_DOWN and ACTION_MOVE. It releases the lock only on ACTION_UP or ACTION_CANCEL. So while a finger is on the view, no ancestor can intercept, even when the page shouldn't be scrolling at all. The fix I want is a switch the owning screen can flip: a private isTouchEnable flag, default true, with a setter. Down and move then pass that flag to requestDisallowInterceptTouchEvent instead of a hard-coded true.

I'm keeping the default at true so existing screens behave exactly as before. Up and cancel still release with false. I won't override onInterceptTouchEvent or stop calling super.onTouchEvent. The web content should still get its events, and only the parent's intercept lock should change. One edge case: flipping the flag in the middle of a gesture only takes effect on the next move event. Callers, probably wherever the keypad bridge data arrives, still need a look to see where the setter gets called. A test should check that with the flag off, a down event asks the parent to allow interception, and with it on, it still disallows.